Analytics event creation is currently reached through CollectionUtils, a general collection-helpers class that has little to do with logging. Call sites across the app use it to create events for reactions, live shopping picker taps, demonetization warnings, drafts, NFT galleries and media options. The goal is for event creation to live with the other common helpers and for every caller, this click-listener class included, to go through that home. The events, their names and the fields attached to them must not change. This matters because callers should depend on a helper whose name matches its job, and because CollectionUtils should stop collecting unrelated duties.

Right now the click listener, AnonCListenerShape126S0100000_I1_95, creates analytics events in several of its cases by calling CollectionUtils.createEvent. One case enters reaction customization: it resets the panel animator to progress 0, creates "direct_enter_customize_reactions", puts a "customize_button" value under an encoded key, and sends. Two cases are the live shopping products and collections tab taps. They create USLEBaseShape0S0000000 events from state.analyticsModule, then log the waterfall id and marketer identity only when DialogFactory.isSampled passes. The last two are the demonetization continue and end taps. They create AnalyticsEvent3 from state.module, attach the state id and send.

Every one of these calls depends on CollectionUtils for something that is really an analytics concern. The same helper is being moved to CommonHelpers elsewhere in the codebase too: the video call recipients picker, the IGTV drafts fragment, the NFT gallery fragment and MediaOptionsMenu all switch to CommonHelpers.createEvent. For this class I need to move each of the five call sites over and add the import for app.ui.CommonHelpers.

I could leave a forwarding method on CollectionUtils so that untouched callers keep compiling. I prefer to repoint every caller directly, because the other call sites are being moved the same way, and a forwarder would keep the confusing home alive. Whether CollectionUtils.createEvent is removed outright, or how long any remaining overloads stay, is something I still need to check across the project. This class no longer references CollectionUtils after the change, so its import of CollectionUtils should probably go as well, assuming nothing else in the file uses it. I'll confirm that before dropping it.

The main edge case is typing. createEvent is called with different first arguments: a context, an analytics module, and a demonetization module. Its result is assigned to different types, AnalyticsEvent3 in some cases and USLEBaseShape0S0000000 in others. CommonHelpers.createEvent has to accept the same argument kinds and return a type that still assigns to both. Otherwise the shopping cases would break where they call setMarketerIdentity or pass through DialogFactory.isSampled. The order of operations also has to stay exactly as it is. The continue event is still sent before the controller is checked, and the customize event still fires after the animator reset.

Some other edits travel alongside in neighbouring files, and I'm not touching them here. They include a request-builder helper in MediaOptionsMenu, the feed-enabled check in FeedRepositoryFactory, the header preparation in FundedContentAdapter, the inline-layout flag in MerchantSubtitleProvider, and an ErrorThrower call in PageEventDispatcher. They seem to belong to the same reorganisation of utility classes, and their behavioural effects belong to those files.

For tests, I want each tap path to produce exactly the same event name as before, with the same attached fields. The reactions customize tap should emit "direct_enter_customize_reactions" with the "customize_button" value. The products and collections tab taps should log only when sampled, and should carry the broadcast waterfall id and the marketer identity. The demonetization continue and end taps should each send their event with the state id attached, including when no controller is present. A compile check across all callers would catch any missed CollectionUtils.createEvent reference.